In the floor heating level layout, local variable names like `rt` and `la` are cryptic and make the level lookup and image selection harder to read and maintain. Please give them descriptive names. Behaviour must stay exactly the same.

`LevelType.getLevel` loops over `LevelType.values()` and returns the entry whose `value` matches `ltype`, or null. The loop variable is called `rt`, which looks like a leftover from some other type name. `setLevelImage` stores `nlevel` into `level`, looks up the enum into a local called `la`, and when it is not null picks a background drawable for `mLevelView` through a `when`. Neither name says what it holds, so I will rename `rt` to `type` and `la` to `levelType`.

This is a pure rename of locals, so nothing outside these two functions is affected and no callers change. I am not touching the null check (`!==`), the `when` branches, or the `mLevelView!!` uses, since that would go beyond the readability fix. No new test is needed. Any existing checks, such as a value outside 0 to 9 giving null and each level choosing its matching drawable, should behave the same as before.